The delete-confirmation dialog in MyPosterActivity asks for its window feature with a bare number, and a reader has to look it up to know that it hides the title bar. The call should say what it does on its face, with the dialog behaving exactly as it does now.

In delUserPoster, the Dialog is built with Theme_DeviceDefault_Dialog, and requestWindowFeature(1) runs before setContentView(R.layout.delete_dialog). The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows only the custom layout. The behaviour is fine. The trouble is that the literal hides the intent, and someone could easily swap in a wrong feature id without noticing. The same kind of cleanup is going on elsewhere: raw flags, request codes and permission results are being replaced with named framework constants.

The fix is to pass the named constant, which means importing android.view.Window. I am not adding a local constant, because the framework already supplies one. Since the value is the same, nothing changes at runtime. The call still has to come before setContentView. A manual check should confirm the delete dialog still appears without a title bar and still cancels on outside touch.